Tapping delete on a picture in the album screen's selected strip does not reach the activity's normal removal step, and the screen's selection listener hookup does not match what the list adapter offers. Deleting should remove the picture and keep the map, strip, list, counter and bottom bar in step.

Right now the delete listener calls AlbumActivity.access$4100, a method with an unclear name and no clear meaning. It does this because removeSelected, the method that keeps the map, strip, list, counter and bottom bar in step, is private. Separately, bindListeners registers the item listener through setOnToggleListener, but the adapter's select hook is probably now setOnSelectListener. I need to check that this setter accepts an AlbumItemToggleListener.

I will drop removeSelected from private to package visibility and have AlbumDeleteListener call it directly. The listener must then call the adapter's notifyDataSetChanged afterwards, so the list redraws from the updated data. I prefer this to adding a public wrapper, because it is the smallest widening and the listener probably lives in the same package. removeSelected returns false when the path was not selected, and the listener ignores that result. A refresh with no changes is harmless. A test should pin down two things. First, deleting a selected path removes its view from selectedLayout and selectedViews and updates the counter. Second, deleting a path that is not selected returns false and changes nothing.